The campaign list callback still refers to its HTTP body type and crash reporter through short, unclear names, `h0` and `z2.a`. Other network callbacks are moving to readable names, and this one should match. The aim is that it types its call and response on the real OkHttp response body and sends caught exceptions to the app's crash reporter under a clear name. Loading, messages and failure handling should stay as they are.

CampaignListCallback implements Callback<h0>. Its onResponse and onFailure take Call<h0> and Response<h0>, and the catch block passes the exception to z2.a after showing the contact-cs message with the response code. The trouble is readability and consistency. The names `h0` and `z2` say nothing about what they are. The sibling callbacks (PlatformWalletCallback, CustomerServiceCallback, CheckVersionCallback) are being switched to okhttp3.ResponseBody and CrashReporter.report in the same pass. If this class kept `h0` while the API service returns Call<ResponseBody>, it probably would not compile against the campaign endpoint.

I will swap the two imports and change the generic parameter in the class declaration and in both overrides. z2.a(e) becomes CrashReporter.report(e). The toggleLoading(false) calls, the message text and the showFailure call stay exactly as they are. I am not touching the body parsing here. The API service method that returns this call should probably declare Call<ResponseBody>, which still needs a look. A test should check that a non-2xx code or a parse exception clears loading, shows the message and reports once. It should also check that onFailure clears loading and calls showFailure with the campaign_list_fail string.